StoredRecord and the other Realm model classes don't compile. Each one implements an extra short-named interface from the io.realm package that probably cannot be resolved. The models should build and persist as before, and their accessors should return the same fields as they do now.

StoredRecord extends RealmObject and implements RealmModel and Serializable. It also implements io.realm.t1, a type whose purpose is unclear. Its getters k() and j() return value and count and carry @Override only because of that interface. If t1 is not available, the import fails. Both @Override annotations then also fail, since nothing is left for them to override. UserParams, ActivityLog, UserProfile, AppLink, UserDetails, Tag, Catalogue and ActivityState follow the same pattern with f2, d2, n2, n1, h2, z1, r1 and b2.

I'll drop the interface and its import, and remove every @Override that only pointed at it. I could instead declare those interfaces myself inside io.realm, but adding types to the library's package invites clashes, so I won't. I'll keep the method names k() and j(), because callers probably depend on them. I'll leave the RealmObjectProxy import as it is. It may be unused, which needs a look. A test should pin down that each class compiles and that k() and j() still return the stored value and count.